The background-drawing code in the toy bench screen uses the bare local names `i` and `j` for the panel's drawing position, so a reader has to work out what they mean. I'd like these to read clearly as the horizontal and vertical coordinates. Readability should improve with no change to what gets drawn.

Right now the background method sets `i` from `field_2776` and `j` as `(field_22790 - field_2779) / 2`, which centres the panel vertically. It then passes both to `method_25302` to copy a `field_2792` by `field_2779` region from the texture's top-left corner. The names `i` and `j` say nothing about their role, and they sit next to field names that are already hard to read. Renaming them to `x` and `y` makes the intent obvious.

This is a pure local rename. The arithmetic and the call arguments stay exactly the same, so nothing about rendering can change. The same `i`/`j` pattern shows up in `Basic5SlotScreen`, and its comment mentions `j` by name, so I'll rename there and fix that comment too. In the same spirit, the lambda parameter `i` in `ToyBenchBlock` becomes `containerId`. No test is needed beyond checking that everything still compiles and the screens draw as before.